In RenderClip's per-frame drawing of the "actor1" and "actor2" faces, the local bitmapTemp is first declared as null and then assigned the scaled face bitmap on the next line. That step adds noise to code that is already dense. It should be a single declaration with the scaled bitmap, and rendering must behave exactly as before.

In both the actor1 and actor2 branches, bitmapTemp is set to null and then immediately overwritten by Bitmap.createScaledBitmap using bitmapFace or bitmapFace2 at the (int) width and (int) height. The null is never read. Right after that it is replaced by the result of rotateImage, and its size is used to offset newX and newY. The two-step form is redundant and makes a reader wonder whether the null matters, for example inside the try/catch. It does not, because the variable is declared inside the try block and is not used outside it.

I will merge each pair of lines into one initialised declaration in both branches. I am not pulling the duplicated branches into a shared helper, because that would be a larger restructuring than this tidy-up. Behaviour stays identical: same scale call, same rotation, same offsets and exception handling. Nothing else needs to change. A rendering regression check on a clip that contains both actors should still produce the same frames.